Every screen, including the comment screen, handles the action bar's back (home) icon with its own identical copy of the same logic: close and play the left-to-right exit animation. Keeping it in sync is error-prone. Move it into one shared place so all activities behave the same and new screens get it automatically.

Right now CommentActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and overridePendingTransition with R.anim.left_to_right and android.R.anim.fade_out. Either way it returns true. SettingsActivity, WebActivity, SearchActivity, PageActivity and FavoritesActivity each carry the same method. All of them already extend BaseActivity, which calls changeHomeButton in onCreate. So the base class is the natural home for this handler. An interface or a static helper would still leave an override in every subclass.

I'll put the method in BaseActivity unchanged and delete each copy along with its now-unused MenuItem import. Behaviour should be identical, including returning true for every item. That matters if any subclass adds other menu items later: it would need to override and call super for home.

A test should check that tapping the home icon on each screen closes it with the left_to_right exit animation, as before.